The database provider classes in app.di3 depend on our in-house common.Checks helper and the inject.EntryPointProvider interface. We want them aligned with Dagger's internal factory conventions so they match what Dagger expects and no longer rely on the homegrown utilities.

Right now ProductEntityProvider implements inject.EntryPointProvider, and its static provideProductEntity asks the DatabaseModule for the ServiceArticleListDao and wraps the result in Checks.requireNonNull. The same pattern sits in every sibling provider: AndroidDatabaseProvider, CartDaoProvider, UserDaoProvider and the rest. What I need is for these to look like Dagger-style factories, so each class should implement dagger.internal.Factory, and the null check should go through Preconditions.checkNotNullFromProvides, since that is the check Dagger uses for values returned from @Provides methods.

I'm keeping the method signatures and static shape exactly as they are, so callers don't change. Only the supertype, the imports and the null-check call move, and the Javadoc should point to Preconditions. Every provider in the package has to switch together, and whether common.Checks and EntryPointProvider still have other users needs a look before they go. A test should check that a null DAO from the module still throws and that a non-null one comes back unchanged.